Likes and favourites are sometimes saved from a background thread while the app reads them on another. Each helper call closes the shared database when it finishes, so one thread can close it in the middle of another thread's read or write. The read then fails or comes back wrong. Concurrent calls on the likes and favourites helpers should each complete reliably.

Every `LikeDbHelper` method that touches data gets `this.writableDatabase` or `readableDatabase` and closes it at the end, through `use` or an explicit close. A `SQLiteOpenHelper` hands out the same database object to every caller. So when `createLike` finishes on a writer thread, it closes the database that `getStreamItemBySongAndInterpret` may be querying on another thread. `FavouriteDbHelper` has the same pattern, and there only `getAllStreamItems` locks on the helper today. One option is to stop closing the database, since the helper could keep it open. That would change how every method manages its lifetime, and `deleteOld` deliberately closes even when an error reaches the caller. The smaller and more contained fix is to mark every closing method `@Synchronized`. Then no close can run while another call on the same helper is in flight.

In `LikeDbHelper` that means `createLike`, `getStreamItemBySongAndInterpret`, `deleteStreamItem`, `deleteOld` and `deleteAllLikes`. In `FavouriteDbHelper` it means every method that closes the database. The lock is released when `deleteOld` throws, so its behaviour on errors stays the same. Any other public method that opens the database still needs a check that it goes through a locked path. A test should start a writer thread that keeps inserting likes and favourites. While that thread runs, reads on another thread must keep finding an existing item. At the end, the favourite count and the last like should both be correct.